This screen's view code looks up its views through a nested holder on the resource class, `ViewIds`, instead of the standard Android `R.id` ids that the layouts generate. Several sibling screens have the same problem, and one uses yet another holder name. The result is that view lookups are inconsistent across the app and are not tied to the standard generated resources.

Every view id reference in these screens should go through the standard `R.id` ids. Each screen should find the same views in the same order as it does today, with no change in behaviour.

Right now this `CustomView` imports the nested `R.ViewIds` and builds its id arrays from it. The arrays are `imageId`, `textId`, `relativeId` and `linearId`, and they are paired with `image`, `text`, `relative` and `linear`. The class comment says the view arrays and the id arrays are indexed by the same position. The sibling screens do the same thing through `R.ViewIds` or `R.IdResources`. Those holders are not the standard Android id class that the layout files produce. Layouts declare ids that land in `R.id`, so the app should reference that class directly.

The fix is to rewrite each reference in place, switching the holder to `R.id` and keeping the field name. I want to avoid any reordering or deduplication, because position carries meaning here. The image slot for `goClick` sits last in `imageId`. Other screens also deliberately repeat ids in their text arrays, and their comments say other code depends on those slots. So the safest move is a purely mechanical rename that keeps every entry where it is. I'll also leave the array sizes alone. As written, the view arrays match their id arrays: `image` holds 7, `text` holds 21, `relative` holds 6 and `linear` holds 2, and the id lists have the same counts. Once the field references change, the `R.ViewIds` import has no further use in this file, and the plain `R` import covers everything.

This file probably has more `ViewIds` uses further down, such as switch cases on `v.getId()` in `onClick` or direct `findViewById` calls. Those still need a look, and the same goes for every other screen that is changing alongside this one. Anything I miss will fail to resolve. The switch cases also need the ids to be usable as case labels, which holds for `R.id` in a non-library module. I should confirm this module builds that way. Otherwise the switches need turning into if-chains.

For testing, I'd inflate each screen and check that every slot in each view array resolves to a non-null view of the expected type. That pins down both the id names and the ordering. A click test on the option views would confirm the switch branches still route correctly.